On the IB upgrade screen, a failed file upload or a failed later request leaves the loading dialog spinning forever, and the user sees no explanation. A failure should close the dialog and show the error message, so the user knows what happened and can retry.

In IBUpgradeViewModel, each per-file upload subscriber adds its response to `responses` in onNext and calls handleResponse, so the combined step runs only once every file has produced a response. When an upload fails, onError only logs `e.getMessage()` through LogUtils. Nothing else happens, so the dialog opened for the upload stays up and the user gets no feedback. A second subscriber further down has an onError that is completely empty, with the same result. Whatever dismisses the dialog on success is never reached on failure.

The fix is to call dismissDialog() and toast(e.getMessage()) in both onError handlers, using the helpers BaseViewModel already provides. I keep the log in the upload path. With several files uploading, more than one can fail, so dismissDialog may be called repeatedly and there may be several toasts. That is probably harmless, but it should be checked. `e.getMessage()` can also be null, and toast's handling of null still needs a look. I also update the onNext comment so it says a failed upload is not counted, rather than claiming it only logs. A test should confirm that an error in either stream dismisses the dialog and shows the message.